On the video screen, if the user leaves and comes back, the video is prepared again and the screen fails instead of resuming with its progress bar tracking playback. Separately, the once-a-second progress timer keeps its background thread alive after the screen is closed. Returning should work with progress still updating, and closing the screen should end the timer.

Right now onPrepared calls timer.schedule(timerTask, 0, 1000) every time it runs. It runs again when the user returns and the surface comes back. A java.util.TimerTask can only be scheduled once, so the second call throws IllegalStateException. Nothing ever cancels the Timer either, so its thread outlives the activity. I could build a fresh TimerTask in each onPrepared, or cancel in onPause and reschedule later. But the task only posts a message to videoHandler and never touches views. So I let it keep running across the pause. A timerScheduled boolean means only the first onPrepared schedules it, and a new onDestroy calls timer.cancel(). That also covers a screen closed before any prepare, since cancelling an unused Timer is harmless.

I also update the comment above timerTask to state this lifetime. The test builds VideoActivity with a uri and prepares it once. It then runs pause/stop/restart/start/resume and prepares again, which must not throw. After start and seekTo(30000), the seek bar must reach 30000 once the main looper idles. After destroy, the count of "Timer-" threads must drop back to where it started.